The DAO for the ASSESSMENT_RATIONALE_ASSET table, along with its sibling asset DAOs, does not build against the greenDAO library the project depends on. It refers to base classes, property, query and config types that are not greenDAO's, and it calls a query method greenDAO does not offer. It also lacks the key-check and read-into-existing-entity hooks that greenDAO's base DAO expects. The table layout, column mapping and behaviour of the lookup by choice id must stay the same. This matters because the assessment rationale assets cannot be stored or loaded until the DAO compiles and behaves as greenDAO requires.

Right now this DAO extends an AbstractDao imported from a package called orm. It declares its Properties as orm.EntityProperty, builds queries from query.Query and query.QueryBuilder, and takes a config.DaoConfig. None of these are greenDAO's types. Yet the same file already imports greenDAO's Database and DatabaseStatement, so it mixes two sets of APIs that cannot both be right. The choice-id lookup builds a Query once, caches it in choiceIdQuery, and then calls prepare() on it before it sets parameter 0 and lists the results. greenDAO's Query has no prepare(). The method that returns a usable per-thread instance of a cached query is forCurrentThread().

The fix is to point every one of these references at greenDAO's own classes: AbstractDao and Property from org.greenrobot.greendao, Query and QueryBuilder from its query package, and DaoConfig from its internal package. The Property constructor in greenDAO takes the same arguments: ordinal, type, name, primary-key flag and column name. So the eight property declarations keep their ordinals 0 to 7 and their column names exactly as they are. That matters because the Javadoc ties ordinals to cursor offsets and bind indexes. For example, CreatedAt is 7, is bound at 8 and is read at offset + 7. I could have kept thin wrapper types under the old package names, but that only hides the mismatch. It would also diverge from the sibling DAOs, which are moving straight to greenDAO's types in the same way.

Extending greenDAO's AbstractDao also obliges this class to implement hasKey and the three-argument readEntity(Cursor, entity, offset). For hasKey I return getKey(entity) != null, so an entity with no id yet counts as unsaved. For the in-place readEntity I reuse the existing readEntity(cursor, offset), which builds a fresh RationaleAsset. I then copy its fields onto the target with a small shared EntityFields helper in app.dao. This avoids a second field-by-field cursor read that could drift from the first one. The sibling DAOs import the same helper, so the approach stays consistent. One edge case needs care: the copy has to include the id and nullable fields like CreatedAt. A refresh should then leave the target identical to a freshly read row, including nulls overwriting stale values.

Switching from prepare() to forCurrentThread() also matters for concurrency. The cached choiceIdQuery is shared, and forCurrentThread gives each thread its own instance. As a result, setParameter on one thread cannot change a query that another thread is listing. The lazy build is already guarded, and that guard stays as it is. The other DAOs in this package need the same import and Property migration, plus the two hooks, and DaoSession probably needs a look to confirm it passes greenDAO's DaoConfig.

A test should insert a few assets under two choice ids and check that the choice-id lookup returns only the matching rows, including when it runs from two threads. It should also check that hasKey is false before insert and true after. Finally, it should confirm that refreshing an entity through the in-place readEntity restores every column, CreatedAt among them.